The selection line on the hue slider drifts away from the colour strip whenever the widget has an offset set. The line should always sit on the strip at the selected hue, wherever the slider is positioned, so the chosen hue is shown where the user expects it.

In the HueSlider render code, the selection line is emitted as a GL_LINES pair at originX and originY, offset vertically by sliderY * height / maxValue. The outline rectangle uses getAbsoluteX() and getAbsoluteY(), and the existing comment says the bands do too. The bands and outline therefore include the widget's offsets, but the line does not, so any non-zero offset splits them apart. Both line endpoints should be based on getAbsoluteX() and getAbsoluteY() instead.

I could add the offsets to originX and originY by hand. But reusing the same accessors the outline calls keeps the line tied to whatever those accessors compute, with nothing to drift. The vertical fraction, the width and the line's horizontal span stay as they are. With zero offsets the line should probably land exactly where it does now. A test should set a non-zero offset and check that the line's endpoints match the strip's absolute bounds, including at sliderY of 0 and at maxValue.